The tile provider that serves map tiles from the disk cache or the network still leans on a handful of small helper classes whose names say little about what they do: a date formatter that joins paths and builds URLs, a custom byte stream, array and close utilities, and two oddly named static helpers for stream reading and logging. Those helpers are being dropped from the project, so this class needs to stop depending on them. Tile URLs, cache file names, logging and read behaviour must stay exactly the same, and the class must still satisfy the map SDK's tile provider interface.

Right now the provider works out a cache path from `cacheDir`, a fixed `tr_google_cn` folder and a query-like file name built from `layers`, x, y and z. If that file exists, it reads `file_size` bytes and then probes for more. When more bytes turn up, it collects them in a `RecyclingByteStream`, copies them in through an unclear `com.bumptech.glide.f_2.o` call, and appends them after the first `file_size` bytes with `ArrayUtils.copyInto`. If there is no cached file, it picks a server by checking `source` against "TR_TILE", builds the URL through `DateFormatter.startUrl` and `NumberAppender.appendNumber`, logs it through `e_2.K`, and reads the response body with `f_2.S`. None of these helpers is standard. Their names don't describe their behaviour, and they are going away along with the same kind of helpers in the neighbouring map classes, which now log through `ExpansionKt.myLog` and use Kotlin runtime types.

I'll swap each helper for the plain equivalent whose behaviour is clear. Path joining becomes string concatenation. URL building becomes a `StringBuilder` that appends x, "&y=", y, "&z=", z, plus the `&src=app&scale=2&from=app` suffix on the second branch. The resulting strings have to match byte for byte, or the cache and servers see different keys. The source check uses `Intrinsics.areEqual`, which stays null-safe if `source` is null. Stream copying uses `ByteStreamsKt.copyTo` with an 8192 buffer, and body reading uses `ByteStreamsKt.readBytes`. Both match what the other map files already pull from the Kotlin runtime, so I'm not adding a dependency. `Objects.equals` or a hand-written copy loop would also work, but staying with the runtime the sibling classes use keeps things consistent.

The overflow tail needs care. I'll use a `ByteArrayOutputStream` sized 8193 and seed it with the probe byte as before. Its `toByteArray` returns a copy trimmed to `size()`, where the old `buffer()` probably exposed the backing array. That is harmless here because only `size()` bytes are copied. The Kotlin `copyInto` signature is (source, destination, destinationOffset, startIndex, endIndex), so the call has to place the extra bytes at offset `file_size` in `local_cache`, reading from 0 up to `extra_stream.size()`. That matches the comment about appending after the first `file_size` bytes. The `total_size < 0` check for int wraparound stays as it is.

Closing on the error path moves to `CloseableKt.closeFinally(inputs, e)`. I still want to confirm that it is callable from Java in this build and that it suppresses a secondary close failure onto `e` the way the old helper did.

The body reads files and opens connections, so it throws `IOException`. The SDK's `getTile` override probably can't declare a checked exception, so I'll move the body into a private `readTile` and have `getTile(int x, int y, int z)` delegate to it, wrapping any `IOException` in `UncheckedIOException`. Callers then see a runtime exception instead of a declared one. I'd rather surface the failure than return null, because returning null would quietly change the semantics of a failed read.

Tests should pin down the exact URL strings for both the "TR_TILE" branch and the fallback branch at a sample x, y and z, the cache path for layers "y" with x=3, y=5, z=4, and a cached file that grows past `file_size` so the appended bytes land at the right offset. They should also cover an `IOException` that surfaces from `getTile` as `UncheckedIOException`, and a null `source` that takes the second branch without throwing.